The watchdog namespace cannot be used as a program entry point. It exposes set-interval and watch-start, but nothing a launcher or `clojure -m watchdog` style invocation can call with command-line arguments. Users want to run the watcher directly from the command line. The namespace's public `-main` should accept any number of arguments.

The init class for the watchdog namespace currently binds vars such as watch-start in its load routine. Each var gets its metadata built in __init0: arglists, line and file. There is no -main var, so the namespace has no entry point. I need a mainVar interned as "-main" in "watchdog". Its metadata should carry arglists of a single variadic vector, [& args], and it gets bound to a new watchdog$_main function object, using the same setMeta-then-bindRoot pattern the other vars follow. I also need static fields for the var and its meta. I'm not inventing line or file entries for its metadata, because I have no source position to cite.

The watchdog$_main class itself still has to be written. It should probably accept variadic args and start watching, but what it does with those arguments needs deciding. A test should confirm that -main appears in ns-publics after requiring watchdog and that its :arglists metadata equals ([& args]).